The prefix text layout reads its styled attributes through unclearly named accessors (o, g, n, j, l, c, a) and bare index numbers such as 54 to 63. It also reaches into the text input layout through a field called m and a method called u. Nobody can tell which attribute each number means, and any change to the attribute ordering would silently pick up the wrong values. The layout should read its start icon and prefix attributes by name through the standard typed-array API and talk to the text input layout through its public methods. Behaviour must stay the same, and a test should be able to build the layout from an ordinary attribute set.

Today the constructor checks for and reads each attribute by a raw integer: 62 and 63 for the start icon tint and tint mode, 61 for its drawable, 60 for its content description, 59 for checkable, 55 for the prefix text appearance, 56 for the prefix colour, and 54 for the prefix text itself. The accessor names hide whether each call is a presence check, a drawable, text, an int or a resource id. The link to the text input layout is just as opaque. updatePrefixPadding reads the edit text from a field named m, and updateVisibility finishes by calling u(), and it is unclear what that does.

I want each index replaced by the matching R.styleable.TextInputLayout constant, and each accessor replaced by the TintTypedArray method it corresponds to: hasValue, getInt, getDrawable, getText, getBoolean, getResourceId and getColorStateList. Named constants resolve when the project builds, so a reordered attribute set can no longer shift values under the code. TypedArrayHelper.getColorStateListFromTint is also moving to take a TintTypedArray and to use getWrappedTypeArray, so the attributes parameter here probably has to become a TintTypedArray as well. That constructor signature still needs checking. For the text input layout I plan to use getEditText() in place of m, and requestLayout() in place of u(). That way a layout pass follows a visibility change without touching internals. I could keep the numbers and just add comments, but that still leaves the code tied to a fixed ordering and to names that will not compile against the public widget classes.

I need to keep the defaults exactly as they are: -1 for the tint mode passed to PorterDuffModes.parse, 0 for the text appearance, and true for checkable. The description and checkable state must still be read only inside the drawable branch. The prefix text is read without a presence check, so getText has to return null when the attribute is absent, and setPrefixText then hides the text view. The null edit text guard in updatePrefixPadding stays as it is. Other call sites that use the unclear names, such as the popup and hint code in the auto-complete view, are being renamed in the same way.

A Robolectric test should build a TintTypedArray from an attribute set with prefixText set to "Year " against R.styleable.TextInputLayout. It should then check that the layout and its prefix view are both VISIBLE and that the text reads "Year ". It should also check that the layout hides when there is no prefix. This pins down that the named indices really select the prefix attribute.